In the proxy checker, tapping Connect on a checked row only saves the proxy as a profile and goes back to Profiles; it never connects. Users expect Connect to make that proxy the active profile and start the tunnel on it. If a tunnel is already running, it should switch over to the new proxy, the same way picking a profile does.

Right now MainActivity passes RowContent an onProfileSaved lambda that only pops the back stack. So the checker's Connect saves the row and returns to Profiles, and the tunnel is never touched. That is what CheckerScreenTest asserts today. I'll replace it with a callback that takes the saved ProxyProfile and launches ProfileTask in the view model's scope to make it the active profile. When that finishes, the callback either starts the tunnel with connect() or, if VpnStateStore says a tunnel is already active, runs ProxyClickAction so the switch goes through the same path as picking a profile. It still pops back to Profiles. Doing the connect only after the task completes avoids starting the tunnel before the new profile is recorded as active.

Since connecting now belongs to Home, the Connect steps come out of CheckerScreenTest. They move into a HomeScreenTest case, and both test doc comments need updating. The new test starts on Work and then runs two checked proxies in turn. It should pin down that Home shows Connected with each proxy as the active profile and that VpnStateStore's profileName matches. The first round covers starting the tunnel; the second covers switching over from a tunnel the checker's Connect started.